Call sites across the app log through MasterLog using single-letter methods such as g, f and c. A reader cannot tell which log level a line writes at without opening the logger, which makes it hard to review whether a message is noisy debug output or something worth keeping. I want every call site, starting with the subscribe banner and subscribe web screens, to use level names that say what they mean: debug, info and verbose. The messages, tags and behaviour around them must stay exactly as they are. Only the names change.

In this adapter every log call goes through MasterLog with a one-letter method. The g calls trace normal flow: the incoming UpdateSubscribeStatus event, the H5 url opened from the banner click, the error code and message parsed from the subscribe and unsubscribe responses, ApiException details, and entry into showNotificationDialog. The f calls sit in catch blocks: a NumberFormatException when act_start_time or the subscribe count string cannot be parsed, and the raw response when JSON parsing of the subscribe or unsubscribe reply fails. Elsewhere there is also a c call, in getImage in the web activity. Nothing in the names says which level each one is.

From how they are used, g is probably the debug level, f the info level and c the verbose level. I plan to map them that way: g becomes debug, f becomes info, c becomes verbose. Before I commit to that, I still need to confirm in MasterLog itself that each letter really writes at the level I am assigning. Otherwise this rename would quietly change what appears in the logs.

I could have left the letters in place and added comments, or added named aliases and left existing callers alone. Comments drift out of date, and aliases leave two spellings in use for a long time. Updating the call sites directly is mechanical, and it leaves one readable vocabulary. MasterLog has to offer debug, info and verbose with the same argument shapes the letters accept. I still need to check whether those methods already exist there or have to be written, and whether the old letters should stay for a while for callers I have not reached yet.

Signatures matter because of the edge cases. showNotificationDialog logs with a single string, while most calls pass a tag and a message. Some callers build that message by concatenation, like the ApiException code plus display message, or the request model in FetchDataUtils. The new methods must accept the one-argument form as well as two or more arguments, so none of these call sites needs rewriting. I am keeping every message and tag word for word. That includes SubscribeActivity, which logs its own NumberFormatException under the tag "SubscribeBannerAdapter". Fixing that tag is a separate concern and would muddy a pure rename.

The rename reaches well beyond this adapter. SubscribeWebActivity, SubscribeActivity, FetchDataUtils and AbstractDYWebActivity all use the same letters, and other callers likely exist elsewhere. A project-wide search for every MasterLog.g, MasterLog.f and MasterLog.c should find them. I will treat any remaining letter call as unfinished work, unless the letters are deliberately kept. The logic around the logs does not change: the toasts, updateSubscribeStatus, setActivityTag, the holder checks that stop a reused view from being overwritten, and the JS callback building with toJsStringContent.

Since this is a rename, the main check is that the project compiles with no letter calls left. A small test on MasterLog should pin down that debug, info and verbose each write at the same level and to the same output as g, f and c did. It should also confirm that the single-argument form works. If the old letters stay for now, a test that both spellings produce identical output would catch drift between them.